A stored chat group cannot carry its database row id or record that it contains SMS (external-party) members. Group lookups, updates and live queries need that id, and sending needs to know that a group with SMS members must go out as SMS.

ChatIdentity today holds id, name, serverName and type, and its toString prints only those. The Group table that the DAO layer works with has a uid key and an isExternalPartyGroupChat column. GroupDao_Impl's update binds group.getUid() in its WHERE clause and writes isExternalPartyGroupChat(). markAsExternalPartyGroupChat sets that column by uid. So the entity has to hold both values as plain fields with getters and setters, the way Room-style mapping expects.

I'm adding isSmsUser as a derived getter that returns the external-party flag. I'm not adding a separate field for it, because a second field could drift from the flag. toString stays as it is. The mapping in MessageRows, meaning its values and group readers, probably has to read and write the new columns, and I still need to check that. A test should insert a group, read it back and confirm the uid is set. It should also flip the flag through markAsExternalPartyGroupChat and confirm isSmsUser follows.